Bosses and some soldiers misbehave in loaded levels. After striking a player who stands still, a boss with more than 70% of his meter should wait 1600 ms, the first of his three waits, before the next blow. Boss 2's opening dash should end 16 px plus half his and the player's widths from the player. A type 5 soldier should end every close blow in state 6, the second as the first. The actor-rules tests should check each of these, so the timing and placing the fights depend on cannot slip again.

The actor-rules test for soldiers and bosses that strike a still player stops at the boss's first blow. It starts level 4, with index 3, and waits until the boss strikes. Nothing checks what the boss does next, or where a dashing boss lands. The gunner test walks the player through level 3's area 0 trigger into area 1 inline, pressing '6' and confirming any prompt with '5', until it finds the class -5 gunner. Area 1 also holds a type 5 soldier, so a new test needs that same walk. I am moving it into a helper that both tests call, rather than copying it.

The boss's wait is picked from his distance band, and the choice reads backwards. With needWait = distanceBand != 0 ? waitShort : distanceBand != 1 ? waitMedium : waitLong, band 0 gets waitMedium and bands 1 and 2 both get waitShort. Band 2's long wait is never used. The fix compares each band for equality, and the same inverted form in the player-sprite threshold gets the same fix. The dash landing has a similar fault: it adds the player's box offset where the player's width belongs, so the boss stops at the wrong distance. For the type 5 soldier, roundsLeft is not decremented for types 5 and 6 but still gates the repeat branch, so a blow can repeat instead of ending. I expect guarding that branch by type to settle it, but the test should decide.

For the boss wait I extend the existing test instead of writing a new one, since the level is already loaded and the boss has just struck. I wait up to 50 frames of 40 ms for state 1 and count frames while he stays in it, for at most 100. Then I assert he is back in a blow (state 4096) and that the count times 40 equals 1600 within 40. That tolerance of one frame covers where the wait begins inside a tick. The comment should say the 1600 ms relies on his meter being above 70%. A different fill would pick a different one of the three waits.

For the dash I start level index 8, put the player at x 200, and wait while the boss stays in state 2097152, at most 50 frames. Then I assert his pixel x is 200 - 16 - 31, since half of 30 plus 32 is 31. With the player at 200, the boss lands left of him, which is the branch I care about. I do not check the world clamp here.

The type 5 test enters area 1 through the helper and relocates the gunner so only the soldier is left. It asserts the soldier's type is 5 and places the player 60 px before him. For two blows it waits for state 4096, waits for it to end, and asserts state 131072, which is state 6. Checking the second blow matters because the missing decrement would show only on a repeat. The soldier is a Racer, so I cast to GameObject to read state. All loops are bounded, so a regression fails an assertion instead of hanging.

The class comment should now name the boss's wait, the dash landing and the type 5 rule, so the issue's list stays complete.